The delivery order presenter is out of step with the rest of the app. It still pulls its schedulers and disposables from the RxJava 3 packages, while the app's presenters are settling on the plain io.reactivex RxJava 2 line. Its error handlers also test for the old API exception type rather than the one the app now raises for server and network failures. It should compile against the same Rx line as everything else, and its error dialogs and retry paths should keep firing on real API failures.

DeliveryOrderPresenter imports Schedulers, AndroidSchedulers and CompositeDisposable from io.reactivex.rxjava3. Its three error handlers, for loading the order detail, loading the delivery place and cancelling, each check `it is ApiException` from apiError. The other presenters being moved in the same pass are switching to io.reactivex for Rx and to apiError.ApiException2 for errors. Some of them are also dropping schedulers and disposables whose names are unclear, such as fp.a_2 and aq.a_2.b(), in favour of the named Rx classes. If this presenter keeps the rxjava3 imports it probably will not build once the dependency line is unified. If its `is ApiException` checks stay, an ApiException2 would probably fall through every branch, so no error dialog and no retry would show.

The fix here is just to change the imports to the io.reactivex packages and to test for ApiException2 in all three handlers. The comment in the cancel handler also names the type, so it changes to match. I am not touching the branching logic. The ERROR_NETWORK_CONNECT retry in the cancel path stays, as does the reload of the order after any other API error, and the retry lambdas still call loadOrderDetail and loadDeliveryPlace. I am not adding a helper or a type alias to hide the error type. The other presenters name it directly, and staying consistent makes a later search easier.

It still needs checking that the Observable types returned by the request factories and PlaceRequestFactory are RxJava 2. Otherwise subscribeOn and observeOn with the new schedulers will not match. ErrorDialogs.show must also accept ApiException2 in its Triple. A test should raise an ApiException2 from each request and check that the dialog or retry path runs. For the cancel path it should check that a non-network code reloads the order.